Several order and product screens pass bare numbers to their RecyclerView divider decorations (orientation 1 or 0) and to the CALL_PHONE permission request (request code 1). Nobody reading the code can tell what these numbers mean, and they can drift apart between screens. The goal is readable, shared values with no change in behaviour.

In OrderCompletedActivity the list is built with a DividerItemDecoration given the orientation as the literal 1. The call-phone path asks for CALL_PHONE with request code 1, and a comment says the answer comes back in onRequestPermissionsResult. The same literals show up in OrderRefundActivity, OrderAlreadyPaid, OrderAllActivity, OrderDetallActivity, ProductDetails and OrderStatisticsActivity, which passes both 1 and 0. LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so naming them keeps the same values. I use LinearLayoutManager rather than inventing local constants because the decoration probably compares against those orientations anyway. Still, I need to look at how this DividerItemDecoration reads the int. OrderStatisticsActivity needs the LinearLayoutManager import.

For the request code I point every screen at one shared constant in Constants. The risk is onRequestPermissionsResult. Here the handler probably branches on the code, so it has to test the same constant, and it must not still check a literal 1 while the constant holds something else. I need to check that handler and the constant's value. A test should confirm a granted CALL_PHONE result still leads to a call on this screen.